The vendor row holder in the near-me stores list has become hard to read and no longer matches the classes around it. It reaches into the adapter and the callback listener through fields that are being renamed elsewhere: the adapter's stable-ids flag and the listener's reference to the owning fragment. It also opens the company details screen through a transaction class with single-letter methods. I want it to keep building against those renamed fields and to use the standard, readable fragment transaction API. Behaviour must stay exactly the same: distance visibility, the details screen replacing the content frame, and the back-stack entry.

Today the holder's constructor shows or hides distanceView depending on adapter.stableIds. Its click handler casts adapter.listener to AdapterCallbackListener and reads callback.owner.fragment to get the NearMeStoresFragment. From that fragment's vendors list, indexed by adapter position, it builds a distance from Home.locationCoords and the vendor's latlong string. It also builds a seven-day schedule string joined with commas, starting with Sunday. Then it creates a CompanyDetailsFragment and commits it through androidx.fragment.app.a, calling f, c and h. What those single-letter methods do is unclear from their names. From the arguments, they probably mean replace into R.id.content_frame, add to the back stack as "myfragment", and commit.

The trigger is a set of field renames in neighbouring classes. The adapter's flag becomes hasStableIds, and the field on AdapterCallbackListener that holds the fragment's owner becomes callback. Other dispatchers are getting the same treatment, for example Home.globalvars becoming globalVars and ItemClickListener's fragment field becoming owner. This holder won't compile until it follows those names, so I'm updating every reference. That includes the comment above the visibility check, so it names the new flag. The many repeated callback.callback.fragment.vendors.get(position) reads stay as they are. Collapsing them into one local would be nicer, but I'm keeping this a rename and an API swap so the behaviour is easy to compare.

For the transaction, I could keep constructing the package-level transaction class directly, since the code already does that. But that class and its lettered methods are not something a reader can follow, and they tie the code to library internals. supportFragmentManager.beginTransaction() returns a FragmentTransaction with replace, addToBackStack and commit. Those map one-to-one onto the three calls, so the ordering and arguments carry over unchanged: the same container id, the same fragment, a null tag, and the "myfragment" back-stack name. I'm keeping commit rather than commitAllowingStateLoss or commitNow, because switching would change timing or state-loss behaviour, and that is not the goal. The odd supportFragmentManager.getClass() call is left alone; it looks like a null check and costs nothing.

I'm not touching the edge cases in the distance logic, and I want them noted rather than hidden. The distance block runs only when both coordinate strings are non-empty. After that it splits on commas and parses index 0 and index 1. A string without a comma, or with non-numeric parts, still throws, as the existing comment says. Because vendors is indexed by adapter position, it still has to line up with the adapter's rows. getActivity() can also still return null if the fragment is detached when the click lands. None of this changes here.

Beyond this file, the renamed fields have to exist on the adapter and on AdapterCallbackListener. Every other reader of stableIds or owner on those types needs the same update. I'll search the project for any remaining uses of the old names rather than assume they are gone. The lettered transaction class is used elsewhere too, for example ClickDispatcher's CardRegistrationFragment path. Those places likely want the same treatment, but that is separate work.

A test should pin the behaviour that must not drift. With hasStableIds true, distanceView is VISIBLE, and with it false, it is GONE. Clicking a row with valid coordinates on both sides opens a CompanyDetailsFragment in R.id.content_frame. It should also leave exactly one new back-stack entry named "myfragment", and pressing back should return to the stores list. A Robolectric or instrumented fragment scenario test with a small vendors list would cover this. It should also check that the schedule string passed along is the seven day values in Sunday-to-Saturday order.